When today is the last day of the month, the order calendar puts the default start selection on an empty placeholder cell instead of today. That row is padded with blank cells up to Saturday, and the "last cell" ends up being one of them. Today should always be the cell that starts selected and shows its state text, including on a month's final day.

The current code picks the default start day by taking the last element of dayList. That element is marked as the start via setShowStateText(true), setState(CalendarDay.STATE_START) and assignment to startDate. The assumption is that the current month stops at today, so no trailing blanks exist. The comment in the loop says trailing blanks are added only when the month's last day is listed. But when today is the last day, that day is listed, and the DAY_OF_WEEK switch runs. It calls addPlaceholders with up to six blanks (for example six for a Sunday). The last element is then a placeholder. Saturday gets none, so that case already works.

I'll walk backward from the end past entries whose getDayText() is empty, using TextUtils.isEmpty, and select the first real day. This seems better than suppressing the padding, which would leave the final row's layout ragged. It is also better than tracking today's index separately, since that touches more code. The walk stops at index 0, so an all-blank list can't go out of bounds. I'm assuming placeholders have empty day text; I should check addPlaceholders to confirm. A test should make today the last day of a month ending Sunday through Friday, and assert that the selected start is today. A Saturday month-end and a mid-month today should keep their current selection.